In watermark effects with a single-background text layout, padding from the raw textParameters config is applied to the wrong text style whenever an earlier entry in that array fails to parse. The failed entry is dropped, and every later style then reads padding from its neighbour's raw element. Each style should get the padding from its own raw entry, whatever happens to the entries before it.

Right now I map watermarkTextParameters through GsonUtil.parseJson, run filterNotNull, and assign the result to textParameters. In the SingleBackground branch I then run forEachIndexed over textParameters and use that index to fetch the raw element from watermarkTextParameters. The comment admits the two arrays line up only when every raw element parsed. One failure shifts every later style, so its padding comes from the wrong raw object.

To fix it I keep the unfiltered mapped list as a local, parsedTextParameters. I still set textParameters from it with filterNotNull and toTypedArray, so the public array is unchanged. The padding loop then iterates the local list, where the index is the raw index, and skips null entries. I could rebuild an index map or parse and pad in one pass, but reusing the list I already have is the smallest change. The styles in the local list are the same objects as in textParameters, so mutating padding there carries through. The existing runCatching and non-object handling stay as they are. A test should use a textParameters array whose middle element fails to parse and check that the style after it gets the padding from its own raw element.